The routine that drops expired recordings is harder to follow than it needs to be. It relies on catching a parse exception to decide that a recording is kept, and it works out today's date again for every recording. I want the same outcome with plainer control flow and a single, fixed "today" for the whole pass. This is part of a wider tidy-up of repeated helpers across the app.

Today `removeExpired` formats and re-parses the current date inside the loop for each recording, and parses `expiryDate` inside a try block. If the expiry is before today, it calls `databaseViewModel.countRecords`, deletes the file at `recording.path` and skips the recording. A `ParseException` falls through to `kept.add`, so a recording with an unreadable date stays. Exceptions end up doing ordinary branching, and the cutoff can shift if the loop runs across midnight.

I will compute `today` once, before the loop, and use the `ParsePosition` overload of `parse`, which returns null on failure instead of throwing. That turns the logic into one explicit if/else: an expiry that parses and is strictly before today is counted and deleted, and everything else is kept. The behaviour should match the old code: an expiry equal to today is kept, because `before` is strict, and an unreadable expiry is kept. A null `expiryDate` probably still fails either way, so that needs a separate look. The `ParseException` import gives way to `ParsePosition`. A test should cover a past date (counted, deleted, dropped), today's date (kept), a future date (kept), an unparseable string (kept), and the order of the returned list.